On the technician registration screen, tapping the eye icon to reveal the password leaves the field behaving oddly, because it loses its normal text input behaviour. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave correctly.

When the password is hidden and the user taps the eye, the toggle sets the input type of etPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field can end up with no proper text input class, and the keyboard and text handling probably misbehave. The fix is to OR in TYPE_CLASS_TEXT. The saved selection index from getSelectionStart is kept as before. The hide branch still needs a look to confirm it sets a class too.

The countDownTimer behind the send-code button is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and touches a dead activity's views. I'll override onDestroy, cancel the timer when it is non-null, then call super. The null check covers the case where the code was never sent. A test should check that the revealed field keeps a text class, and that no timer callback fires after destroy.